The prepare method in SuspendWrapper is cluttered with redundant double casts to int and then to short. This makes the arithmetic hard to read and review. The code should be simplified so that it reads as plain short narrowing, with exactly the same results as today.

Today prepare narrows several expressions through an intermediate int before casting to short. This happens on the counter difference, on both holder.value computations that multiply or add the double constants, and on the effectHolder.value product with the float 534.59155F. The int step adds nothing. In Java, narrowing a float or double to short already goes through int first and then keeps the low 16 bits, so casting directly to short gives the same value. The counter difference is probably a long or an int. For an int the intermediate cast changes nothing, and for a long, truncating to int and then to short keeps the same low 16 bits as casting straight to short. So I can drop every (int) without changing behaviour.

I am not touching the nested assignments or the value - value expression, because this is a readability cleanup and not a logic change. The other files in this change probably get the same treatment, and they still need a look for casts where the source type does matter. A test should pin down the values of holder.value and effectHolder.value after prepare. It should cover large or negative counter differences and products that go past the short range, so that the wrap-around results stay the same.